DefaultRegistry keys its load-path lookup on a local LookupKey, uses local DecodePath and LoadPath types, and relies on an in-house ArrayMap. It should use the library's own key class, engine load and decode path types, and the standard androidx collection. That keeps the registry type-compatible with the engine that consumes it.

Right now DefaultRegistry imports LookupKey from key, DecodePath and LoadPath from load, and ArrayMap from util. The public fields current, an AtomicReference holding the key, and lookup, an ArrayMap from key to LoadPath, are typed against those local classes. Anything that hands these fields to Glide's engine, or reads them expecting Glide types, cannot type-check against the parallel copies. I am switching the imports to com.bumptech.glide.util.MultiClassKey, com.bumptech.glide.load.engine.DecodePath and LoadPath, and androidx.collection.ArrayMap, and retyping both fields to MultiClassKey. I am not wrapping or adapting the local types, because that keeps two versions alive.

Both fields are public, so every caller that stores into current or queries lookup with a LookupKey has to move to MultiClassKey. I still need to check those call sites. I also need to check the static initializer, which probably builds keys from Object.class. MultiClassKey equality should match what the old key did, or map lookups will quietly miss. A test should set a key in current, put a LoadPath under an equal MultiClassKey, and confirm that get returns it.